When a configuration is reloaded with fewer input channels than before, the config list keeps showing the rows left over from the larger channel count. Those stale rows describe channels that no longer exist. The list should shrink to match the current channel count.

Right now refreshList clears everything only when config.startTime is 0. Otherwise it walks the rows up to t, updating each one in place or appending it with createRow, and counts every change so the list gets refreshed. The comment says t is inputCount + 2, though I still need to check where t is set. Nothing ever takes rows away, so if the channel count drops, every row at index t or beyond stays in items and still shows old sections.

The fix is to trim items down to t right after the update/append loop. I'll remove entries at index t until the size equals t, and bump changes for each removal so the existing changes > 0 path refreshes the view. I prefer this to clearing and rebuilding the whole list, which would drop the in-place updates and probably make the view flicker. When the count is unchanged or grows, the trim does nothing. I'll update the method comment to match. A test should load a config with more channels, then one with fewer, and assert items.size() equals t and that the list gets refreshed.